The quantity counter on the novice experience purchase screen reaches into internal state classes (`r1_2`, `q3_2`) and casts to one of them to change the zoom value. Its logic should go through the view model's public `MutableIntState`, still never dropping below 1 and with no upper bound. That way the screen can use the counter for its − and + buttons instead of duplicating the logic inline.

Today `NoviceExperienceCounter.invoke` reads `experience.zoom` as an `androidx.compose.runtime.r1_2` and calls `getValue().intValue()` on it. To write a new value, it casts the same field to `q3_2` and calls `m(...)`. Case 1 decrements only while the value is above 1, and the default branch increments with no cap. Those names are unclear and tie the counter to internals, and the cast can fail at runtime if the field's concrete type ever differs. The screen works around this by mutating `viewModel.zoom.intValue` directly in its click lambdas, so the rules live in two places.

I'll go through `experience.getZoom()` as a `MutableIntState`, using `getIntValue`/`setIntValue`. I'll keep the `> 1` guard exactly, so 1 stays at 1 and 2 becomes 1. Then the screen's − and + buttons can call `NoviceExperienceCounter(viewModel, 1)` and `NoviceExperienceCounter(viewModel, 2)`. A test should pin down that decrement stops at 1 and increment keeps rising.